The XMLBeans-style binding classes for rule, resource and related documents are full of redundant casts. Results of add_element_user get cast to RuleType and are then stored in a plain Object, and null arguments carry explicit XmlOptions casts. These trigger compiler/IDE "unnecessary cast" warnings and clutter the code. The aim is to clean them up without changing behaviour.

In RuleDocumentImpl, setRule and addNewRule declare target as Object and then assign it from get_store().add_element_user(RULE$0) cast to RuleType. Widening straight back to Object makes that cast pointless. The casts that matter come later: ((RuleType) target).set(rule) and return (RuleType) target. Those stay, because target is an Object. I could instead type target as RuleType and drop the later casts. That is a bigger edit across many similar generated-style methods, though. The sibling classes (ResourcesDocumentImpl, ResourceDocumentImpl, ResourceMatchTypeImpl) use the same pattern, so I keep the fix minimal and consistent across them.

The same cleanup covers the (XmlOptions) null arguments in the Factory classes, such as ActionDocument and SubjectType. Removing that cast is only safe if an uncast null still resolves to the same overload. I need to check that the loader's newInstance and parse methods have no competing overload where a bare null would be ambiguous. The code should still compile cleanly. The existing document round-trip tests should pass unchanged, since runtime behaviour is identical.